The storage property pages and the key-pair dialog are full of explicit casts on values from the Sapphire model: adapter lookups, model-type instantiation, and every read of a property's content. The APIs involved probably already return the right types, so these casts are redundant. They produce compiler warnings and clutter code that is otherwise straightforward. I want the container, service and object encryption pages and the key-pair dialog to read property values and adapters without casts. Behaviour must stay exactly as it is today.

In the container encryption page, `setElement` casts `getAdapter(StorageContainer.class)` to `StorageContainer` and casts `IContainerProperties.TYPE.instantiate(res)` to `IContainerProperties`. It then casts each `content()` read to the expected type: the private key, public key and encryption option from the stored `IKeyPairConfig`. `updateKeyPairConfig` does the same when it reads the element's keys and option and passes them to `kpCfg.setEncryptionOption`. The adapter lookup and `instantiate` are probably generic now, and `content()` on a typed value property probably returns its element type. If so, every one of these casts is a no-op that the compiler flags as unnecessary.

The need is cleanup, not a behaviour fix. I'll drop the casts and keep each statement as it is. I won't introduce local helper methods or wrapper accessors. Removing the casts is enough, and anything more would widen a change meant to be mechanical. The defaulting logic stays as written. A null key becomes "", and a null option becomes `EncryptionOptions.DO_NOT_ENCRYPT`. The reference comparison of the stored and edited options also stays, since both sides are still enum values. `EncryptionOptions` is still named in this file for the local variable and the default, so its import remains. In the object security page the enum was only referenced through casts, so that import goes away there.

The same pattern appears in the service encryption page, the object security page and `ConfigKeyPairsDialog`, so I'm cleaning them together. In the dialog, `getDoNotPrompt().content()` is assigned to a primitive `boolean`. Today that goes through a cast to `(boolean)`; afterwards it relies on auto-unboxing. A null content would fail there in either form, so nothing changes, but I should confirm the property has a default. `getEncryptionChoice().content().equals(...)` likewise still dereferences the content directly, as before. The object key-pair list's `insert()` should also return `IKeyPairConfig` without a cast. I still need to check that each of these accessors really declares the generic type. Otherwise a removed cast turns into a compile error rather than a warning fix, so the build across the affected classes is the first check.

Since behaviour must not move, tests should pin the current outcomes. Opening the container page with no stored entry, or with null keys and a null option, should show empty fields and "do not encrypt". Saving an unchanged option should not mark the key pair as changed. Saving a changed option should write it to the container's entry. The service page's `performOk` should still copy keys and the option as they are, null included.